After a GET or POST request to the device, the status text shown to the user is sometimes wrong. An unexpected HTTP response code leaves the previous message in place. A network failure can still read "Выполнено" if the last request succeeded. Every request should report its own result, including the actual response code when it is not one we recognise.

The status lives in the shared field `proverka`, and each request only overwrites it in some branches. In the GET path, the response-code checks set a message for success, for 401 and for one other specific code. Any other code leaves `proverka` as it was. The POST path is worse: only the success branch sets "Выполнено", so every failure code keeps the old text. The `IOException` handlers in both paths set "IP недоступен" only when `proverka` is not already "Выполнено". After one good request, a later unreachable host still shows success. The guard probably meant to protect a success set earlier in the same call, but the field carries over between calls, so it mostly protects stale state.

I'll add a final else to both response-code chains that writes "Код ответа " plus `responseCode`, so unknown codes are visible. I'll also make the `IOException` handlers set "IP недоступен" unconditionally. An alternative is to reset `proverka` at the start of each request, but that still leaves unhandled codes with no useful message. Tests should check that a 500 on GET and on POST produces "Код ответа 500". They should also check that an `IOException` after an earlier success yields "IP недоступен".